Code across the application still writes explicit (baseUser) casts around Global.getUser(...) results and around objFunc.bUtente before reaching .db or .login. These casts are redundant noise that clutters database access calls. They should be dropped everywhere while keeping behaviour identical.

In CDiarioMedico, both the "I" branch, which queries view_worklist_anag by iden_anag, and the "M" branch, which queries view_diario_medico by iden_specializza, open their result set through ((baseUser) objFunc.bUtente).db.getDataConnection(). The same pattern shows up elsewhere around Global.getUser(session). In ajaxGetReportProcessed the result is already assigned without a cast to baseuser, which suggests getUser already yields baseUser. The cast only compiles cleanly without it if objFunc.bUtente is also declared as baseUser. I should check that declaration rather than assume it. If it is baseUser, removing the cast changes nothing at runtime. The cast was a no-op, so no ClassCastException path disappears.

I prefer removing the casts over adding a typed helper accessor, because the field type already carries the information. The edit is purely syntactic across many files, and some of those files are not in front of me and still need the same sweep. A compile of the whole project is the real test. Beyond that, the existing "I" and "M" branches should still load paziente from the same queries.